Audit calls throughout the till app pass the audit category as a bare number, such as 0, 1 or 2. Readers cannot tell what each number means, and it is easy to log under the wrong category. Every call site should name its category in a readable way, and the stored audit records must stay the same.

When a cash up is cancelled, the fragment checks `cashUp.realmGet$cashup_type() == 1` to choose between the cashier and store wording. It then passes a literal 1 to `Audit.auditAction` in both branches. That 1 is the audit category, not the cash-up type. Having two unrelated 1s next to each other reads as if one came from the other, and that confusion is what I want to remove. I will pass the named cancelled-cash-up category in both branches. I will leave the message text and the `cashup_type` check alone, so cashier and store cancels are still told apart only by their wording.

The same clean-up covers the other callers. The 0s become the standard category, and the 2s in the cash-up amount edits become the change-cash-up-due category. I still need to confirm that each named category resolves to the same value the old literal stored, so existing audit history and any reporting on it keep their meaning. A test should cancel both a cashier and a store cash up and assert that each is logged under the cancelled category with its own message.